The shared helper used for logging network errors and a few screen chores exposes only one-letter method names. Call sites across the money-transfer, recipient, report and KYC screens, in both Java and Kotlin, read as unexplained chains of these letters. That makes it hard to tell which call logs an error code, a body or a detail, and easy to call the wrong one. I want these helpers renamed to say what they do, with every caller updated. Logging output, tags, dialogs and other behaviour must stay exactly as they are now.

Every onError path in this handler funnels through static methods on a class named `a` in the `mlkit_vision_text_common` package. The common shape chains three calls. `y` takes the error, a builder seeded with "onError errorCode : ", a tag and the next prefix "onError errorBody : ". Its result goes into `k` with the prefix "onError errorDetail : ", and that result goes into `n` with the tag again. Judging by the arguments, `y` logs the code and returns a builder for the body, `k` logs the body and returns a builder for the detail, and `n` logs the detail. Other callers use flat forms. `C`, `A` and `r` take a prefix string, the error and a tag. `B` and `z` take the error, a builder and a tag. `D` takes a prefix, the error and a tag. Outside error logging, `m` is applied to `reportList` just before its adapter is set. Elsewhere, `s` appends the year and a label to a date builder and passes the builder on.

Nothing here is broken. The difficulty is that the names carry no meaning, so a reader has to open the helper to learn that `C` logs the code and `r` logs the detail. A wrong letter would still compile and quietly log the wrong field. The fix is to give the class and each method a name that states its job: the chained variants end in "Then" because they return the next builder, and the flat variants are logErrorCode, logErrorBody and logErrorDetail. I am not inlining the logging into each onError. That would copy the same three log statements into many call sites, and the chained form exists to avoid that. Keeping the helpers and only renaming them leaves every argument, tag string and message text untouched.

The overloads need care. `r` and `D` both take (String, error, String), and both will become logErrorDetail with that same signature. Two such methods cannot live in one class, so they have to collapse into one. Before merging I need to confirm their bodies really do the same thing; if they differ, one needs a different name. `n` also becomes logErrorDetail, but its parameters are (error, StringBuilder, String), so it overloads cleanly. `C` and `B` map to logErrorCode, and `A` and `z` map to logErrorBody. Each pair differs by parameter order, so those overloads are distinct too.

For `m` and `s` I am less sure. setDefaultAnimator and appendYearAndShow fit how they are called, but I should read the bodies before settling the names. `m` probably configures the list's item animator, and "show" in the other name has to match what `s` actually does with its last argument.

Every caller has to move at once, or the build fails: this handler, ResponseHandler, ResendOtpListener, MoneySendResponseListener, the Kotlin CallbackHandler, and other files not covered here. The Java callers reach the methods as plain static calls on the class, so the helper's methods must stay static. The package name is unclear for a helper like this, but moving it would touch imports everywhere and is outside this task. I leave it where it is.

A test should pin down behaviour, not names. For an error with a non-zero code, the chained path should produce three log lines under the given tag, in code, body, detail order, with the exact prefixes. With a zero code, only the detail line should appear. Each "Then" method should return a builder that starts with the prefix passed to it. The report list should still get its adapter after the animator call, and the date text should still end with the year, the separator and the label.